The curated retailers horizontal list must build its large and small retailer cards from the reworked retailer item models, which now have different names. Both list types should keep showing the same cards with the same ids, data and order-now click handling.

Inside `when(retailersType)`, the nested list loops over `retailersList` and calls the Epoxy builder `largeRetailer` for `TYPE_LARGE` and `smallRetailer` for `TYPE_SMALL`. Each card gets `id(it.id)`, and the small one also gets `curatedItemUiModel(it)` and `orderNowClickListener`. The retailer item models are moving to a view-based form, probably `@ModelView` custom views. Their generated builders now carry a `View` suffix, so the old builder names no longer match anything and this file stops compiling. I switch to `largeRetailerView` and `smallRetailerView` and keep the same setters in each block. That way the generated models need to expose the same properties, and the calls inside the blocks stay as they are.

The item ids still come from `it.id`, so the existing warning still applies: duplicate ids in one list would collide in the nested list. I still need to check the new view classes for matching property names, and search the project for any other callers of the old builders. A test should confirm that each type emits the matching model class with ids equal to the item ids, and that a tap on order-now reaches the supplied listener.